The scene details screen can crash. It happens when the server returns a theme with no goods list, and also when the user taps the share menu item before the scene details have finished loading. The screen should handle both cases without crashing.

When the theme JSON comes back, `themeInfo` is parsed with gson straight into `sceneDetailBean`. If the response has no goods list, gson leaves `goodsInfoList` null. Code that later reads the list would then throw, probably the view work posted to the UI thread. The fix is to normalize right after parsing and set an empty `ArrayList<SceneDetailBean.GoodsItem>` when the field is null. Fixing it once at the parse point is simpler than adding null checks at every place that reads the list. That reading code still needs a look to confirm it copes with an empty list.

Second, `onOptionsItemSelected` builds a `ShareDialog` and calls `showShareDialog()` whenever the title equals "分享". Before loading finishes, `sceneDetailBean` is still null, and sharing probably reads from it. I'll add a `sceneDetailBean != null` check to that condition, so a tap before load does nothing instead of crashing.

Tests should cover a response that omits the goods list and a share tap made before the details load.